Several spots in this view model use unclear or throwaway local names, such as `DATA`, `re` and a single-use `userID`, plus needless intermediate variables. This makes the cpuinfo reader and the Crashlytics user-ID setup harder to read than they need to be. Tidy these spots so the intent is obvious, with no change in behaviour, in line with the same cleanup across other classes.

The code that reads /proc/cpuinfo builds a string array named `DATA`, declares a `ProcessBuilder` on one line and assigns it on the next, then reads into a byte array called `re`. None of these names says what the thing is. The all-caps `DATA` also reads like a constant, though it is a local. In the Crashlytics block, `installHash()` goes into a local `userID` that is used only once. This is a readability cleanup to match the renames in the charger, logger and link classes. It is not a bug fix.

I'll rename `DATA` to `command` and `re` to `buffer`, and start the process straight from `new ProcessBuilder(command)`. The Crashlytics call will take `installHash()` inline. The command, the 1024-byte buffer size, the read loop and its `-1` end check, the `System.out.println` of each chunk, and the appending to `result` all stay as they are. The close and the `IOException` handling also stay. So the output should match exactly. I am deliberately not reworking the string concatenation in the loop or the stream handling here, to keep the change behaviour-neutral. No new test is needed beyond confirming that the build passes and that the cpuinfo string and the Crashlytics user ID come out as before.